Every request the networking helper sends to the server carries a "v" version parameter that is hard-coded to "2.1". Each release then needs manual edits in several places, and the server can receive a stale version. The value sent should always match the version the app itself reports, with no manual upkeep.

The get, post and multipart upload methods in OkHttp each put "v" with the literal "2.1" into the params map before building the request. This duplicates the version string in three spots. That is easy to forget when bumping the version, and it probably already drifts from what the app shows. AppVersionActivity already exposes a static APP_VERSION constant, which is probably the app's own notion of its version, so I will reference that instead of another literal.

I considered adding a private constant inside OkHttp. It would still be a second source of truth, so pointing at the existing one is better, even though it makes the networking class depend on a UI class through a static field. That needs only a new import. I should check that APP_VERSION has the format the server expects, so that requests are still accepted. A test should build a get, a post and a multipart request and assert that the "v" parameter equals AppVersionActivity.APP_VERSION in each.